OptInCheckedListener holds an OptInViewHolder but calls it `adapter`, in its constructor property and in the parameters of its check and uncheck helpers. The name misleads anyone reading the opt-in checkbox handling, because the object is not an adapter. Rename it so the field and parameters say what they are, and keep behaviour unchanged.

OptInCheckedListener takes an OptInViewHolder and a WrappedOptIn. On a checked change it swaps in the inner optIn and calls checkTerm or uncheckTerm. Each helper reaches the fragment through `adapter.listener.fragment` and then works with its viewModel, companyBillingFlag and vatCodeFlag. The problem is only the name `adapter`. The type is plainly a view holder, so a reader chasing how a checkbox updates the terms state is pointed at the wrong layer. I'll rename the constructor property and both helper parameters to `holder`. This matches what I'm doing in the sibling classes: OptinsLoadLambda's `presenter` and TermsUrlAction's `adapter` both become `holder` too. I'm not renaming the helpers' parameter to something different from the property. Keeping them identical keeps the shadowing obvious, the same way the inner `optIn` already shadows the wrapper on purpose.

The property is private, so no outside caller reads the property by name. Callers that pass the holder positionally need no change. Callers that use a named argument `adapter =` would need updating, and I should search for any. Nothing else in the class changes, because the lambda still forwards the same object. No new test is needed. The existing checked and unchecked paths should still update the view model the same way, and a compile plus the current tests covering these listeners confirm that.